The room activities check camera and microphone permissions by comparing `checkSelfPermission` results against a bare `-1`, with comments explaining what that number means. The same goes for span flags given as `33` in the chat adapter. These magic numbers make the code hard to read and easy to get wrong. The checks should use the framework's named values, with no change in behaviour.

In `SaasAssistantRoomActivity`, `isMicPermissionDenied` and `isCameraPermissionDenied` return true only on API 23 and up, and only when `checkSelfPermission` equals `-1`. There is a comment explaining that `-1` means PERMISSION_DENIED. I'll compare against `PackageManager.PERMISSION_DENIED` instead, which means importing `android.content.pm.PackageManager`. The comment then only needs to keep the note that permissions are granted at install below API 23.

I could flip the check to `!= PERMISSION_GRANTED`, but that is a different kind of change. Keeping the equality against the denied constant keeps the logic exactly as it is. I'll make the same fix in `SaasStudentRoomActivity`, both in the error-upload block (codes 130 and 131) and in its two helper methods. In `ChatAdapter` I'll replace the literal `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A test should confirm that a denied permission on API 23+ still returns true and that older API levels still return false.